Auth state lives in an old holder under app.content.choice. Its token, id and authorization accessors have inconsistent names across callers: getAuthToken, getToken, sessionToken, isAuthorized. Analytics params should read the session from the shared domain-level auth holder. They should also use the profile controller's property form of the current profile type, so everything reads from one consistent source.

AnalyticsParams imports AuthHolder from app.content.choice. It builds authToken from getAuthToken() and profileId from profileManager.getCurrentProfileType().getProfileTypeName(). Every property is recomputed on each read. Other callers are moving to com.ixdezo.android.domain.auth.AuthHolder. There, the token accessor is getAccessToken(), and authorization checks become isAuthenticated(). StyleProfileController is dropping its getCurrentProfileType() wrapper, the one marked @JvmName("currentProfileTypeOf"). Kotlin callers will then read the currentProfileType property directly. Leaving this file alone would break compilation once the old class and the wrapper go away.

So I swap the import and call getAccessToken() for authToken. refreshToken keeps getRefreshToken(), which I assume the new holder still exposes; that needs a check. profileId reads currentProfileType. The values and the read-on-access behaviour stay the same, so the analytics payload should not change. Other users of the old holder change in step, including KeepSessionUseCase, AnonymousAccessManager, HeadersProviderImpl, TagSyncManager and AnalyticsEventFactory. Any Java caller of currentProfileTypeOf still needs a look. A test should check that authToken matches the holder's access token and that profileId matches the current profile type's name.